Every portal request builds a fresh DefaultHttpClient and never releases it. Each fetch therefore leaves a connection manager and its sockets open until the client is garbage-collected, and repeated loads and refreshes pile these up. The client's connection manager should be shut down once each request finishes, whether the request succeeds, fails on I/O, or returns text that isn't valid JSON.

The static fetch in consolidateAttCol creates a DefaultHttpClient with default BasicHttpParams. It posts to the URL with a JSON content type, reads the entity line by line into a StringBuilder, and returns a JSONObject. Nothing ever calls getConnectionManager().shutdown(), so the client stays alive after the method returns. The same is true if execute, readLine or the JSONObject constructor throws. The other request helpers (DashBoard.post, MainActivity.post and NextPage's loader) follow the same pattern and need the same treatment.

I'll wrap everything after the client's construction in try/finally and shut the connection manager down in the finally block. That covers the normal return as well as an IOException or JSONException escaping. Building the JSONObject inside the try is fine, because the body is already fully read into the builder before shutdown runs.

Reusing one shared client across calls would also stop the buildup. But it changes lifetime and threading assumptions for callers that probably run on separate AsyncTasks, so the per-call shutdown is the smaller fix. The signature and the thrown exception types stay the same.

A test should check that fetch still returns the parsed object and that malformed JSON still surfaces as JSONException.